The scan-screen binding is built through a public constructor that takes the inflated root and hands off to a private constructor holding the raw bindings array. That differs from how the data binder mapper builds this layout, and from the other binding classes being brought into line. I want one static way to build the binding from an inflated root that matches the mapper's case for this layout. It must map the views, pass the same views to the base in the same order, clear the same tags, and leave the binding fully dirty. Construction should then read and behave the same across all bindings.

Right now `BikeScanBinding(View root)` calls `mapBindings(null, root, 9, null, idToIndex)` and passes the array to a private constructor. That constructor pulls out slots 6, 8, 2, 3 and 1 as the bike list, search button, scan group, ripple view and available group, and forwards them to the seven-argument constructor. It then clears the tags on slots 0, 1 and 2, sets the root tag and calls `invalidateAll`. The mapper's case for this layout has its own order of steps. Keeping a constructor pair that only partly matches it makes the bindings harder to compare with one another.

I'm replacing both constructors with a single public static factory that follows the mapper's case step by step. It maps with the same count of 9, one above the highest slot read, which is 8. It casts every mapped slot to its concrete type, including the title text, bike icon and hint text that are never stored. It builds the binding with a null component and sets `dirtyFlags` to -1L. Then it clears the tags on the root, which it casts to `ConstraintLayout`, and on both groups, sets the root tag and invalidates. I'm keeping the two-step constructor chain out, because a static method can run these steps in this order and give them names. I'm doing the same for the PIN entry, diagnosis result, no-record and arrow item bindings.

There are edge cases. Because every slot is now cast to its type, a layout change that swaps a view type will fail at build time of the binding instead of going unnoticed. That includes the root no longer being a `ConstraintLayout` or slot 4 no longer being an `AppCompatImageView`. The slots whose tags get cleared stay 0, 1 and 2. Every caller of the old constructor, most likely the mapper case, still needs a look and has to switch to the factory. The mapper keeps its tag check, since the factory does not repeat it.

A test should inflate the layout and build through the factory. It should assert that each field holds the view from the expected slot, that the root and both groups have null tags, that the root tag points to the binding, and that `hasPendingBindings` is true straight after construction.